The boolean parameter that decides whether a loading dialog appears is misspelled `showdilog` in `getList` here and in the matching request methods of many other fragments. The typo makes signatures and javadoc harder to read and search. Rename it consistently to a correctly spelled name, with no change in behavior.

In `PingListfragment.getList`, the first parameter `showdilog` is passed straight to `httpReq` to choose whether the progress dialog shows. The second argument, `startindex`, is an item offset. The same misspelling appears in sibling fragments: the other `getList` methods, `Sendfragment.addDetail`, `PayCallDetailFragment.getUser`, `HealListfragment.getDetail`, `ArchListfragment.getlist` and `MainTab3.getyue`. It also appears in a `@param` tag in `NowServiceListfragment`. I want one spelling everywhere, so every one of them becomes `showDialog`.

A Java parameter name is local and does not affect callers. Renaming it in each method and at its single use in `httpReq` is enough, and no call sites need to change. I leave `startindex` and the differently cased `getlist`/`getyue` method names alone, because renaming methods would ripple into callers. The `httpReq` declaration in `BaseFragment` probably uses the same name and still needs a look. No new test is needed beyond confirming that everything compiles and the dialog still toggles as before.